This is a small readability cleanup in the update-password screen. The validation result sits in a single-use local named `check`, and the Volley error callback takes a parameter named `arg0`. The code should read plainly, and the password update flow must behave exactly as it does today.

Right now the submit path stores the result of FormatAccount.checkUpdatePasswordAccountMSG in a boolean `check` and then branches on it. That variable is used nowhere else, so I can call the method directly inside the if. Evaluation order and side effects stay the same: the method is still called once with the same arguments, and the dialog and request only happen when it returns true. I'm keeping the surrounding comments as they are, since they still describe the behaviour accurately.

In onErrorResponse I'm renaming `arg0` to `error`. Only its toString() is passed to VolleyErrorHelper.isNetworkConnectedandservice, and loadingDialog.dismiss() still follows. A parameter rename inside an anonymous class cannot affect callers. I'm doing a similar tidy-up in the tel-server activity, where the single-use TextView local goes away.

There is no behaviour to test beyond the existing behaviour: a failed check sends nothing, and both the success and error paths dismiss the dialog.